The binding tests call setVariable on generated data-binding classes using bare integers (1 and 2) as the variable ids. Those numbers are only valid while the generated BR ids keep their current order. If a layout variable is added or renamed, the ids can shift, and the tests may bind the wrong variable or none, with an unclear failure. The tests should refer to the intended layout variables by name so they keep working when the numbering changes.

Today the tests in BindingsTest inflate ItemMaterialBindingImpl, ActivityFeedbackBindingImpl and ActivityMainBindingImpl, then call setVariable with literal ids. The item test passes 1 for the Material bean, and the feedback and main tests pass 2 for their view models. setVariable dispatches on those integers, so the tests depend silently on how the binding compiler assigned ids. Nothing in the test explains that 1 means the bean and 2 means viewModel. That assumption breaks as soon as a new variable name in the project's layouts shifts those ids. setVariable probably returns false on an unknown id rather than throwing, so the symptom would show up as a later text or visibility assertion failing, far from the real cause.

I'll use the generated constants instead: BR.bean for the material item and BR.viewModel for both activity bindings. I considered calling the typed setters such as setBean or setViewModel. I'm sticking with setVariable because the tests already reach into the generated Impl classes, and BR constants are the smallest change that removes the magic numbers without depending on setter names. I still need to check that the test file imports the app module's BR class, and not a library's BR that might be missing these fields. The assertions themselves stay as they are, for example "1.2k used", View.GONE, "0/500" and the icon resource ids. They are what show that the correct variable was actually bound.